Browsing into ZIP archives on the local file system is broken. The local file system code depends on archive entry and archive reader types that the rest of the project no longer uses. Newer archive code reads entries, including entries of archives nested inside an archive, with the platform's standard ZIP support, and it cannot pass those entries to the local file system to turn them into file listings. Listing plain and nested archives should work with standard ZIP entries, keeping the same URIs, names, sizes, times and MIME types. Renaming and file-URI checks should keep working with the current shared helpers.

Right now `LocalFileSystem` turns archive contents into `MxFile`s through `fromZipEntry`, which takes an `ArchiveEntry`. When it lists a plain archive it opens a `ZipArchive`, walks its entries, casts each one to `ArchiveEntry`, and builds virtual `ArchiveEntry` objects for folders that have no entry of their own. The resulting URI carries `pathToArchive` and `pathInArchive` query parameters, which `getParentUri` and the listing code read back. The nested-archive path reads entries through `ZipInputStream`, so it gets `java.util.zip.ZipEntry` objects. It wants to call `fromZipEntry` on those so that nested listings get the same URIs and display names, but the parameter type does not allow that.

I could wrap or convert each `ZipEntry` into an `ArchiveEntry`. That would mean a copy step on every entry and would keep two parallel entry types alive. The listing code only uses `getName`, `isDirectory`, `getTime`, `getSize`, and on virtual folders `setSize`, `setTime` and `setComment`, and `ZipEntry` has all of these. So I will switch the signature and the plain-archive listing to `ZipEntry` and `ZipFile` directly. The virtual parent entries become `new ZipEntry(pathInArchive + filteredString + "/")`, so the trailing slash still makes `isDirectory` true. The `ZipException` import is already there, and `ZipFile`'s constructor throws `ZipException` and `IOException`. I still need to look at the existing catch and cleanup around `zipArchive` to confirm they handle those and close the `ZipFile`.

The same pass brings the file in line with names the rest of the project now uses. MIME lookup calls `FileTypes.mimeTypeOfFileName`. `isFileUri` unwraps the URI with `LormeLioUris.unwrapUriSafely` instead of `UriNormalizer.normalize`. `renameFile` takes a `SearchListener3`, which `FileSearcher2` is constructed with. I still need to check that the `FileSystem` interface declares `renameFile` with that parameter type, or the `@Override` breaks. I also need to check that every caller passes a compatible listener. `isFileUri` still calls `getScheme().equals("file")`, so a URI without a scheme would probably still fail there; I should look at what `unwrapUriSafely` returns in that case.

There are edge cases to watch. The listing starts its slash search two characters from the end so that folder entries like "docs/" resolve to their parent. That logic is untouched and should behave identically with `ZipEntry` names. Entries that come from `ZipInputStream` may report a size of -1 until their data has been read. For nested files, `fromZipEntry` would then store -1 as the size, so that path needs a look. Folder entries still report a null size. The check for ".zip" inside `pathInArchive` still sends nested paths elsewhere, so the plain listing never sees them.

Tests should pin down several things. Listing a plain archive with explicit folder entries gives the expected names, directory MIME type, sizes and modification times. An archive whose files are nested without folder entries produces exactly one virtual folder per missing level. `fromZipEntry` builds URIs whose `pathToArchive` and `pathInArchive` round-trip through `getParentUri`. A nested "inner.zip/" listing yields entries built the same way. Renaming through the new listener type still reports the result. `isFileUri` answers true for file URIs and false for others.